The back-press handling in the main activity's dispatch branch is hard to follow. The types it reads carry opaque names like tg1, v14, i73, m6 and t6, so no one can tell what state decides whether the back gesture is intercepted. I want those types to have descriptive names and the behaviour to stay exactly the same.

In case 6, the code reads the controller's flow state, the screen's stack snapshot, a session loading flag and the destination value. It intercepts back only when all of these hold: the stack's p collection is empty, nothing is loading, the flow is not busy, the flow is not on "confirmation", rc.i is not set, and the destination is either a signed-out session or the signed-in singleton. With names like tg1 and m6, that condition reads as noise. I am renaming the types to LoginFlowController, AccountSettingsSnapshot, SessionLoadState, SignedOutSession and SignedInSession. These names are my inference from how each type is used here.

The rename has to reach the type declarations and every other reference across the project. That includes the field types of controller.j and the return type of x0(), not only this method. Other references probably exist and still need a look. Only the types get renamed, not the fields (p, f, e, a, i). That keeps the change narrow and the logic byte-for-byte the same. A test should confirm that back is still intercepted, and controller.r set, under the same conditions, including the "confirmation" exclusion and both destination cases.